Two settings-area problems need fixing. If I tap "check update" and leave that page before the server answers, the late answer should still be compared with the installed app's version. The update prompt should still be filled in correctly, and the app should stay on the settings page without failing. Separately, an action bar created without a mode attribute, for example from a bare attribute set, should build cleanly and show no buttons, with neither search nor back present. Both cases need tests so they stay fixed.

The check-update page sends its request and fills in `updateable_layout` when the answer arrives. That handler probably reads the installed version through the hosting activity or the fragment's context. Once the page has been popped, that reference is gone, so a late answer either fails or is compared against nothing. The fix should take what the comparison needs at the moment the request is made, such as the app context or the version itself, rather than from the fragment at answer time. Simply dropping the answer when the fragment is detached would also avoid a failure. I'd rather keep applying it, because the answer is still meaningful, and the test expects the prompt view it already holds to turn visible.

In the test I open settings against data.json and click the check-update row. I only run `executePendingTransactions`, not the looper, so the answer cannot arrive before I leave. I check that the prompt starts GONE, pop the back stack immediately, and then run until the prompt is VISIBLE. Finally I assert that the top is still `SettingFragment`, which pins down both the version comparison and the absence of a failure.

`XActionBar` probably inflates or looks up its buttons according to a mode attribute. With no mode given, it should lay out no buttons and must not dereference views that were never created. The second test builds it from `Robolectric.buildAttributeSet()` with the application context and asserts that `action_bar_search` and `action_bar_back` are both null. Any code that wires up listeners on those buttons needs a look so that it tolerates their absence.